The coupon selector on the cart screen always says there are no coupons, even for members who hold e-coupons the cart could use. Members need to see their usable e-coupons, each with its name and the price it takes off. Tapping one should choose it for the cart and return to the cart page. If the member has no usable coupons, or the list can't be loaded, the screen should still say there are none rather than failing.

Today CouponSelectorFragment just builds a TextView with a fixed "No coupons for this cart" message. The cart API client never asks the server for e-coupons at all. Its service interface has calculate and checkIsPhantomMember, each returning a JsonObject that the outer object unwraps (calculate via .cart(), others via dataOrThrow()). So the gap starts in the client. I'll add a GET to webapi/ShoppingCart/GetECouponList taking shopId, following the same pattern. The public suspend wrapper will parse the data payload into a list of ShoppingCartECoupon, a small model in the core shoppingcart v4 package holding eCouponSlaveId, name and discountPrice. I'll use Gson with an array class and then toList(), rather than a TypeToken, to keep it short. This relies on dataOrThrow raising when the response isn't a success. It probably also needs a check for what it does when data is null or not an array.

The fragment will call this from its view lifecycle scope and wrap it in runCatching defaulting to an empty list. That way a network or parse failure shows the "none" string instead of crashing. Choosing a coupon goes through ShoppingCartDataManager.selectECoupon with the slave id, which still has to exist and feed selectedECouponSlaveId. discountPrice is nullable, so PriceFormatHelper.parse must accept null. A test should pin down that a canned JSON data array maps to the right ids, names and prices, and that an empty array gives an empty list.